The FormGroup previews no longer compile. FormCell no longer takes a `label` slot; its custom slot is `content`, which is shown in place of the title and subtitle. The preview also uses a ComboBox as the trailing widget. The previews should build again and show a realistic trailing control.

FormGroupPreview builds two sections. The first passes `label = { Text("Label") }` to FormCell. The second does the same and puts a ComboBox in the trailing slot. FormCell's documentation now describes `content` as optional custom content shown in place of the title and subtitle, and there is no label slot. So the text the preview wants belongs in `content`, and both call sites need renaming. I could switch to FormCell's title parameter instead. But the preview only wraps a Text composable, so `content` is the closest match and keeps the composable lambda.

For the trailing slot, FormCell's docs list a switch as a typical trailing element. I'll use a Material3 Switch with checked set to true and onCheckedChange set to null, so it renders statically without needing state. That means importing Switch. ComboBox may still be used elsewhere, so I won't touch it. This is preview-only code, so the real check is that the module compiles and the preview renders both cells.